The registration screen no longer builds against the current base activity and login screen. The register flow should compile again, with the same behaviour as before: it clears the "notlogin" flag after a successful registration, and it still opens the login screen with its bundle when the user goes to log in.

After a successful phone registration, RegisterActivity clears the "notlogin" preference through getMContext()?.getApplicationContext(), then saves the user. The go-to-login path starts LoginAcitvity, passing a bundle with "goToLogin" and, when bool is set, "needLoginPhone". Both references probably stopped resolving. The base class now seems to expose the context as a Kotlin property, mContext, not a getter. The login screen class appears to be LoginActivity, without the old misspelling. Related code elsewhere is moving both ways: adapter.isEditing in the cart fragment moves from a getter to a property, while view?.getPhone() in the register presenter moves from a property to a getter. So this does not look like a project-wide alignment toward one accessor style.

I am only changing the references and leaving the logic alone. The order of clear, then saveUser, then saveLastName stays as it is, and so do the bundle keys and finish(). If mContext is null, the clear call receives null exactly as before. A test should check that registration clears "notlogin" and that the login screen opens with the expected extras.